The list field accessor is hard to read because its parameters and locals have meaningless names: obj, obj2, j, size2, size3, readListField2 and so on. Anyone reviewing the merge or copy-on-read logic has to trace every variable by hand to learn which object is the target, which is the source, and which long is the field offset. I want these methods renamed so that their roles are obvious at a glance. Behaviour, signatures as seen by callers, and the explanatory comments must stay the same, apart from any wording that refers to the old names.

ListFieldAccessor reads a list field through UnsafeAccess at a raw offset and supports three operations. mergeList appends the source's list to the target's. When both lists are non-empty and the target list is not modifiable, it first copies it with capacity for both sizes. When the target list is empty, the target simply takes the source's list, so the two objects share it. getList returns the list if it is modifiable. Otherwise it replaces the field with a copy whose capacity is 10 for an empty list and double the size otherwise, and returns that copy. makeImmutable delegates to the list. None of this is wrong. The problem is only that names like obj/obj2/j and size2/size3 hide which argument plays which role.

I'll rename by role and leave the logic alone. In mergeList the parameters become target, source and offset, and the locals become mine, other, mineSize and otherSize. In the single-object methods the parameters become message and offset, and getList's local becomes list. readListField's Javadoc mentions "offset j", so that sentence changes to "the given offset". I'm not touching the raw casts or the use of ModifiableList versus List for the second local. Tightening the generics would be a separate change with its own risk, and this one should stay purely cosmetic.

The part that needs care is mergeList's final put. The ternary must still write mine when mineSize > 0 and other otherwise. The reassignment from copyWithCapacity must still land in mine before addAll, so that the stored value is the copy and not the original non-modifiable list. getList must keep the size == 0 ? 10 : size << 1 expression unchanged. Because these are parameter names on overridden methods, callers and the FieldAccessor base class are unaffected. I'll still glance at any subclass or reflection-based user, though that is probably unnecessary.

Existing tests should pass unchanged. If coverage is thin, three cases are worth pinning down in mergeList: a non-modifiable target with items gets replaced by a modifiable copy holding both lists' items in order; an empty target ends up holding the very same list instance as the source; and an empty source leaves the target untouched. For getList, a test should check that an immutable list comes back as a modifiable copy that is then stored, so a second call returns the same instance.